When the VIP screen receives a user status from the server, it caches the flags (remaining seconds, rate, sign-in, like-us, feedback, rewarded video, ad switch, expiry day, user type) through a different set of PrefsStore setters than the server-list screen uses for the same keys. Code that later reads those keys, including listeners notified right after, may therefore not see what the VIP screen stored. Both screens should store the status the same way, so any reader gets current values whichever screen handled the status.

The status handler in VipActivity writes every flag through putLong2, putBoolean2 and putInt2, then calls ActionNotifier.notifyAction with the model's type. The comment there says the flags are cached first so listeners read fresh values. LineFragment handles the same status with plain putBoolean, putLong and putInt on the same keys ("disable_ad", "expired_day", "user_type"). I can't say for sure how the suffixed setters differ, but two write paths for one key risk readers missing one of them. I probably want a single path.

So I'll switch each call to the plain setter matching the model's type. UserStatusModel returns int from getR_secs, boolean from the isEnable_ getters, and long from getS_expiry. That gives putInt for "remain_seconds", putBoolean for the flags, and putLong for "expired_day", the same pairing LineFragment uses for expiry. "remain_seconds" is the delicate one: it goes from a long setter to an int setter. I still need to check every reader of that key and make sure it reads an int, or it may fail or fall back to a default. I'll also look for any remaining users of the suffixed setters elsewhere, and remove those setters if nothing else needs them. The order stays the same: write the flags, update AdConfig when purchased, write "user_type", then notify, then start VipDetailActivity.

A test should feed a known status into the handler and check that each key reads back through the plain getters with the model's value. It should check "disable_ad" holds the inverse of enable_ad, "remain_seconds" reads as an int, and a listener registered with ActionNotifier already sees those values when its onSelect runs.